Two problems in the binding adapters. Mini-statement and beneficiary lists show thicker or doubled divider lines each time their data is re-bound, because dividers keep stacking up. The spinner selection listener can crash when the framework passes no view. Dividers should stay single, and selection should never crash.

In setMiniStatementList and in the non-removal branch of setBeneficiaryList, every time the binding adapter runs with a non-null list, it calls addItemDecoration with a new vertical DividerItemDecoration. Data binding re-invokes these adapters whenever the bound list changes, so the RecyclerView collects one extra divider decoration per update, and the separators visibly thicken. The fix I want is the smallest one: add the divider only when itemDecorationCount is zero. I could remove existing decorations first, or move the divider setup to a one-time init. The count check avoids both and keeps the rest of each adapter as it is. The edge case is a view that already carries some other decoration, which would then get no divider. That probably doesn't apply to these lists, but it is worth checking where they are declared.

Separately, the spinner's onItemSelected override declares view as non-null View. The framework can pass null there, for example when the selection changes before a child view exists, and Kotlin's parameter null check then throws. Making it View? fixes that. I still need to confirm the body never dereferences view. Tests should re-bind each list several times and assert itemDecorationCount stays at one. They should also invoke the listener with a null view and confirm it doesn't crash.